Tapping Restore Premium in the navigation drawer before the device is activated, when there is no account yet, crashes instead of failing gracefully. It should show the usual "Restore Premium failed >_<" message so that users without an account are not thrown out of the app.

Right now `getVipType()` calls `VpnConfig.account.getSubscription()` with no check, and its javadoc requires the account to be non-null. The `fbSignTv` branch guards against a null account before it gets that far. Its comment even says this is partly because `getVipType()` dereferences the account. The restore path probably reaches `getVipType()` without such a guard, so a missing account gives a NullPointerException rather than the failure toast. I could copy the `fbSignTv` guard into every caller, but that leaves the same trap for the next one. "No account" means the same thing as "no subscription", so I'll have `getVipType()` treat a null account like a null subscription and return "non". The rest of the logic stays as it is: only an expiry later than now counts, and expiring exactly now still gives "non".

The javadoc needs rewording to drop the precondition and list the missing account as a "non" case. The `fbSignTv` comment should lose its mention of `getVipType()`, since sign-in still needs the account for its own reasons. For a test, the existing drawer test already runs without an account. Right after the sign toast, I'll click `restorePurchaseTv` and assert that the latest toast reads "Restore Premium failed >_<".